The battery samples that the monitoring service saves do not land where the history features look for them. The history queries select battery_dto rows by chargeTime and by the sign of currentMa, but the update routine fills the sample under other names, such as updateTime, level and currentNow, so recent and historical views come back empty or wrong. Each battery update should be stored under the battery_dto column names, timestamped in chargeTime. The save should also happen off the caller's thread, so a database write never blocks the service or the UI.

batteryUpdate runs on every battery intent. It reads the live capacity, plug state, status, temperature and voltage. It derives a design capacity, estimating it from the charge counter when the raw value is not positive, and computes a charge capacity and a current in micro-units. It writes all of this into the shared batteryDto, notifies listeners and calls batteryRepository?.saveBattery directly. Among the fields it writes are updateTime, plugged, level, designCapacity, currentCapacity and currentNow. None of these is a battery_dto column name. The history query reads chargeTime and currentMa, and so does the recent-battery loader, so the values this routine produces never reach what those readers filter and map.

BatteryDto now carries the schema names: chargeTime, chargePlug, currentLevel, currentTotalBatteryCapacity, chargeCapacity and currentMa. The insertion adapter binds each of those fields, along with others, into battery_dto. The cleanest fix is to write straight into them here, with no mapping layer in between and no renaming of columns that existing rows and queries already depend on. updateTime becomes chargeTime, since chargeTime is the sample timestamp the queries cut on. plugged becomes chargePlug, which is now an int column and matches the int read from EXTRA_PLUGGED. level becomes currentLevel. The raw design value goes to currentTotalBatteryCapacity, the computed charge goes to chargeCapacity, and the micro-unit current goes to currentMa.

saveBattery is called from a suspend function without switching dispatchers. Room probably rejects main-thread access, and even off the main thread the insert should not run on whatever context the service coroutine happens to use. Wrapping only the save in withContext(Dispatchers.IO) keeps the cheap in-memory work and the listener callbacks where they are and moves only the blocking insert.

Some edge cases need care. currentTotalBatteryCapacity receives the raw design value before any estimate, so a device without a readable design capacity stores zero or a negative number there. chargeCapacity still uses the estimate. The clamp on the current is unchanged: any magnitude under 10000 is stored as a positive 10000. The history query keeps rows with currentMa>0 and the loader keeps rows with currentMa<0, so small discharge currents land in the positive set. That interaction deserves a look. batteryDto is shared and mutable, so moving the save to another dispatcher means later updates could race with an in-flight bind. That probably also needs checking.

Other parts have to agree with this: the BatteryDto field set, the insertion adapter's column list, and the readers that now use the newer Room query helpers. Any other code still reading the old field names needs updating too. A test should feed batteryUpdate an intent with known plug, status, temperature and voltage extras. It should then assert that the saved dto carries chargeTime, chargePlug, currentLevel, chargeCapacity and currentMa with the expected values, including the clamp to 10000. It should also assert that the repository save runs on an IO thread.